The banner manager still depends on an unclear external type, `qj.o0_2`, for its visibility input, and it reads the last auction snapshot through a getter call, `getLastAuctionSnapshot()`. Neither matches how the loader and factory now expose these things. Banner code should use standard coroutine state flows for visibility and read the loader's snapshot the same way other callers do, so the banner path compiles and stays consistent with the rest of the SDK.

Right now `BannerManager` takes `bannerVisibility` as `o0_2<Boolean>` from the `qj` package. It calls `adLoader.getLastAuctionSnapshot()` in two places: once to capture the auction id before `load()` runs, and once when it reports the `MethodLoad` telemetry after taking `loadStartTimeMs`. The factory that builds this manager is moving its `bannerVisibility` parameter to `StateFlow<Boolean>`. The new refresh timer also accepts a `StateFlow<Boolean>`. So the manager's constructor has to take the same type, or the factory call won't line up.

`AdLoader` probably exposes the snapshot as a `lastAuctionSnapshot` property now, so both call sites should read the property. That still needs a check against the loader interface. The ordering comment still holds: the auction id is read before `load()`, so dedup is cleared for the earlier snapshot.

I'm not wrapping or adapting the old type. `StateFlow` is already imported in neighbouring files, and that keeps one visibility contract across the banner code.

A test should build `BannerManager` with a `MutableStateFlow` for visibility. It should check that the auction id read before a load comes from the pre-load snapshot, and that telemetry is emitted only when `loadStartTimeMs` was above zero.